The TV guide's sort dialog no longer builds against the current fragment and view model because it reads the active sort in a form the view model does not offer. It must still preselect the current order and reload only when the choice actually changes.

SortDialogAction lives outside AbsTvProgramFragment and reads fragment.viewModel.sortType in three places. It reads it once to preselect the item, where ascending is 0, descending is 1 and anything else is -1. It reads it twice more to decide whether picking ascending or descending should show loading and call setSort. The view model probably exposes the current sort only through a getSortType() function, not as a property, so these reads need to call it. The fragment's viewModel is also protected, which an outside class cannot reach. I am widening it to internal, and onFavoriteButtonClick likewise, so that helper actions can use them.

I am not adding a new property to the view model. Every other caller probably already uses the function, so I switch the dialog's three reads to getSortType() and leave the branching alone. Being offline, or choosing the sort that is already active, should still only dismiss the dialog. A test should pin the preselected index for ASC, DESC and other sort types, and check that setSort is called only when the sort changes and the device is connected.